The video list no longer builds against the reworked ListAdapter2 and entrance-dispatcher APIs. VideoListAdapter still overrides getItemType and implements onEntranceClick, and those methods have been renamed. The video list view still calls the adapter by its own names: appendItems, getDataItem, addData, removeData, toDataIndex, getRefreshState, resetFooter and refreshHeader. I want the video list to compile and behave as before, with item types, the header and the footer all working. A tapped video banner should open its URL using the context it was tapped in and should still send the banner entrance event.

Right now VideoListAdapter overrides getItemType. It maps a null item to -1, which createItemHolder treats as a plain video holder, maps VideoPlaceHolderBean to 10002, and otherwise defers to super.getItemType. Its header holder gets an EntranceItemDispatcher that overrides onEntranceClick. For a VideoBanner, that method opens the URL through getImageManager().getContext() and sends the GalaxyEventSender banner event. Other adapters on ListAdapter2 are moving to names such as getBasicItemType, createItemHolder and onBindItemHolder. Those overrides therefore no longer match anything in the base class, and the video list view's calls probably no longer resolve either.

I could rewrite every call site in the video list view. I would rather keep the view untouched and add thin forwarding methods on the adapter under the names it already uses. appendItems goes to setItems, getDataItem to getItemData, addData to addItem, removeData to removeItem, toDataIndex to toDataPosition, getRefreshState to getState and resetFooter to showFooterLoadMore. refreshHeader calls setHeader(getHeader()) so the header holder rebinds after layout changes. appendItems always passes false to setItems and drops its notify argument. I still need to check what that flag means in setItems, and whether callers that depend on notify get the behaviour they expect. The type override becomes getBasicItemType, keeps the null, -1 and 10002 branches, and falls through to super.getBasicItemType. The dispatcher override becomes openEntrance. It uses the Context it receives instead of the image manager's context, since the tap context is the one that should launch the URL.

Other ListAdapter2 subclasses and fragments are being renamed alongside this. The video list view itself still needs a look to confirm it uses only these names. Tests should pin down a few things. A null item still yields a plain video holder, a placeholder yields type 10002, and other beans get the base type. Appending, inserting and removing go through the forwarders with data positions converted correctly. The footer state is reported and reset. Tapping a banner opens its URL with the passed context and sends the entrance event once.